In the Hours tab, an hour whose attendance is already marked should show only its tick. It should not offer the options icon for freezing or work adjustment. Today rows can show the wrong icons, so staff may try to freeze or hand off an hour that is already done.

The hours list adapter probably sets icon visibility in only one branch of its bind logic. A recycled row can then keep whatever state an earlier binding left, and a marked hour ends up with the options icon still showing or the tick hidden. MarkListAdapter has the same flaw. When BestMark is non-null it sets the text but never restores visibility, so a row hidden earlier with GONE stays hidden. I restore View.VISIBLE there as well.

Rather than patch one symptom, I want each bind to set both imgTick and imgOptions explicitly for both the marked and unmarked cases. The hours adapter code still needs a look to confirm exactly where this happens.

The test logs in as anna and picks 30 October 2026, which is probably a fixture date where her first hour is marked. It asserts imgTick is VISIBLE and imgOptions is INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable, so the test pins that exact value.